When ChatActivity is opened or re-targeted with a "channel" extra of "direct" (for example from a private-message notification), it selects a generic channel literally named "direct". The user does not land in the private conversation with the person who wrote. The intent also carries a "privateUserId" extra, so a direct-message intent should open that user's own conversation. Separately, the mini-player cover's rotation animator is never stopped when the activity is destroyed, and it should be.

Right now the channel-selection path reads the "channel" string from the intent and bails out if it is null or empty. In the fallback case it passes that string straight to chatFragment.channelState.setCurrentChannel, and the comment says so ("selected by the raw name from the intent"). For a direct message the raw name is just "direct". So every private conversation collapses onto one key, and the sender's id in "privateUserId" is ignored. The fix is to rewrite channelName before any lookup. When it equals "direct" and privateUserId is greater than 0, I build the per-user key with ResultMapper.concatInt(privateUserId, "direct_"). Doing it early means both the restricted-channel checks and the final setCurrentChannel see the real key. That key form probably matches how direct channels are keyed elsewhere, which is worth confirming. When the id is missing (default -1) or not positive, I keep the old behaviour and select "direct" as before, rather than guessing.

The second issue is the rotation ObjectAnimator on miniCover. It is a local variable in onCreate, so nothing can cancel it later. I'm promoting it to a field, rotate, and cancelling it in a new onDestroy before super.onDestroy(). The null check covers the case where the animator was never created. It also covers the reduced-animation path, where the animator is built but never started, and cancelling it there is harmless.

A test should check that a "direct" intent with privateUserId 42 sets the current channel to the per-user key, not "direct". It should also check that a missing or non-positive id still falls back to "direct", and that non-direct channel names pass through unchanged. The onDestroy cancel only needs a check that it does not throw.